Several comments in the binding code spell out raw integer values for view visibility, such as "0 is VISIBLE and 8 is GONE", even though the code itself uses View.VISIBLE and View.GONE. These numbers repeat framework internals and add clutter. The comments should describe the intended behaviour in terms of the named constants only, so they stay short and accurate.

In this file, the block that sets noFunBeanVisibility and contentVisibility opens its comment with "0 is VISIBLE and 8 is GONE". The comment on the connected branch also puts "(8)" and "(0)" after hide and show. The assignments right below already use View.VISIBLE and View.GONE, and paddingBottom picks view_0px or dp_46 depending on safeUnbox. The numbers add nothing a reader can't get from the constant names. They also make the comments read as if the raw ints mattered. I'll strip only the numeric parts and keep the behavioural explanation: the placeholder mboundView9 shows and svContent hides until a FunBean arrives, and the connected state hides mboundView8 and tvColor.

The same numeric asides appear in other binding and view classes, and I'm cleaning those up alongside this one. No logic changes here. The visibility ternaries, the dirty-flag masks and the dimension choice stay as they are, so nothing new needs testing. A quick compile and a read-through to confirm the remaining sentences still parse is enough.